PaymentOrderXml and the models around it use unclear annotation and type names, ue.c_2 for JSON keys and vn.wellaren.order.b_2 for the form, so nobody can tell what they mean without tracing imports. The wanted state is readable, conventional names, with Gson's SerializedName carrying the JSON keys and the form typed as OrderResponse. The wire format must stay exactly the same.

Every field of PaymentOrderXml is tagged with c_2 from ue, with the JSON key as its argument. From that pattern c_2 is probably a serialized-name annotation, but the name says nothing. The form field is typed b_2, and that name is just as opaque. The same c_2 import appears across many other models: Payment, OrderInfo, PaymentType, Ratings and several response wrappers. GetOrderXmlRequest uses a JsonKey annotation instead. I want all of them on com.google.gson.annotations.SerializedName so that one standard mapping is used everywhere. I could keep aliasing c_2, but that keeps the confusion, so I'll point directly at the Gson annotation.

In this file every key string stays the same, including the odd mapping of session_id to paymentMethod, which the KDoc records. Field names and defaults also stay as they are, and form still has no default. Only the form's type changes, to OrderResponse. Some sibling models also rename their PascalCase properties to camelCase, so callers of those need updating. A test should deserialize a sample order payload and check that every key still lands in the same property.